LauncherActivity has a few small methods with needless ceremony: a temporary that is returned straight away, a local that is only built to be added to a list, and a final local declared on one line and assigned on the next. The goal is to tidy these as part of a wider lint-style cleanup, so the code reads more directly and raises fewer IDE warnings. Behaviour must not change.

In LauncherActivity, initialIsNetwork stores the result of isNetworkAvailable in a local and returns it on the next line. singleEntryLog builds a LogEntry into a local only to add it to the list. hasPermission declares a final int status and assigns it on the following line. All three are redundant-variable or split-declaration warnings and carry no meaning. I'll return the call directly, add the new LogEntry inline, and declare and initialise status together. I'm keeping status as a variable because it is read twice, once in the Log.v message and once in the return, and inlining it would call checkSelfPermission twice.

This is part of a wider cleanup: the same pattern appears in TrialGuideAPIClient's Basic-auth helper, and nearby Kotlin code gets a var-to-val fix and drops a redundant cast. Evaluation order and side effects stay the same, so no new test is needed. Existing behaviour, including the log line in hasPermission, should remain identical.